The location manager takes its launcher typed on `LaunchRequest` and `ActivityResult` from a non-standard `activityresult` package. These should be the AndroidX Activity Result types, so location-settings resolution can be launched through a standard `IntentSender` request and the callers' launchers fit.

`LocationManager_Factory` builds a `LocationManager` from a `LocationRepository` that it fetches from its provider on every `get` call, together with a caller-supplied `PermissionManager` and a `SynchronousActivityResultLauncher<LaunchRequest, ActivityResult>`. Both generic types come from an `activityresult` package. To resolve a location-settings prompt, the manager probably needs to launch an `IntentSender`, and the AndroidX input type for that is `IntentSenderRequest`. So the launcher should be `SynchronousActivityResultLauncher<IntentSenderRequest, ActivityResult>`, with both imports moved to `androidx.activity.result`.

In this factory only the type changes. The repository is still fetched from the provider per call, and the permission manager and launcher are still passed straight through to `newInstance` and then the `LocationManager` constructor. The constructor must change to the same launcher type. So must wherever the launcher is created, probably via `registerForActivityResult` with the `StartIntentSenderForResult` contract, along with any callers that build `LaunchRequest` objects. Any remaining users of the old `activityresult` types still need a look. A test should check that a manager built with an `IntentSenderRequest` launcher compiles and passes that exact launcher through.